The recommended-song adapter must take its view type ids from the shared counter that every BaseRecyclerViewAdapter uses, now called viewTypeIndex, so its ids never clash with other adapters'. Callers also want a plainer way to ask for the song row's view type.

The companion object sets TYPE_REC_SONG, TYPE_MUSIC_VIDEO and TYPE_SEMI_MV once, when it loads, by calling nextType(). Only the song type is public, through getRecSongType(). The base adapter's shared counter is now viewTypeIndex, and LiveFansClubMemberAdapter already increments BaseRecyclerViewAdapter.viewTypeIndex directly. Wherever nextType() resolves today probably needs a look, because it has to draw from that same counter. I will add a small private nextType() in this companion that returns BaseRecyclerViewAdapter.viewTypeIndex++. Inlining the increment, as the fans-club adapter does, would also work. The helper keeps the three declarations as they are and puts the counter access in one place.

I will also add songViewType() as a thin alias for getRecSongType(), so both return the same id. The ids depend on the order in which companion objects load, so a test should check relationships, not fixed numbers. The three ids should differ from each other and from other adapters' ids. songViewType() should equal getRecSongType(), and repeated calls should return the same value. Any remaining uses of the old counter name in other files still need updating.